When I tap a circle's title on its home page, the circle information screen opens but it is blank: it doesn't show the circle's title, description, picture or privacy setting, because the home page never hands any of that over. The information screen should show the circle the user just came from. Only the member count test currently checks navigation, and the title tap just asserts which screen opens. I want a test that opens the information screen and confirms it shows the right title and description.

Right now the title's click listener in HomePageActivity builds a bare Intent for CheckCricleActivity and starts it with no extras. The home page already has everything the information screen needs: the title and description in tv_title_crihomepage and tv_mark_crihomepage, the picture in url, and the privacy in newValidate. So the information screen has nothing to render. I'll put those on the intent as "cricletitle", "description", "url" and "validate", plus "state" set to "2". That last one is probably the mode flag that puts CheckCricleActivity into read-only display. I still need to check what the other state values do there.

Reading the values from the text views at click time has a catch. If the user taps before the circle data has loaded from the server, the extras hold whatever placeholder text is there. The test should therefore wait until the description shows "Walks around the lakes" before clicking. I'm not going to reload the data inside the info screen, because the home page has already fetched it.

For the test, I'll move the title-click check out of the member-count test into its own titleTapShowsCircleInformation. It waits for the load, taps the title, checks that the next started activity is CheckCricleActivity, then builds that activity from the captured intent. The layout has no ids I can rely on, so I'll walk down from android.R.id.content. The order is back, picture, title, description, privacy, so children 2 and 3 should read "Lake Walkers" and "Walks around the lakes". That index walk is fragile if the layout changes, and the class comment should mention what the info screen now shows.